The coop list screen misbehaves when the subdoor login request fails or the screen goes away mid-request. A failed request produces no message to the user, only a log entry. A failure can also reuse the response from an earlier, successful call instead of showing that nothing came back. If the activity is destroyed while the loading dialog is up, the dialog can leak or be dismissed on the wrong instance. A user name or password containing characters such as slashes, spaces or hyphens builds a broken request URL. The screen should handle all of these cleanly and tell the user to check their connection.

Today IndoorLoginTask shows pDialog in its constructor and dismisses pDialog in onPostExecute. pDialog is a field of the activity, so if another task has since replaced it, the wrong dialog gets dismissed and the first one stays on screen. If the activity is destroyed mid-request, nothing dismisses the dialog at all. My fix has each task keep its own reference, mDialog, and dismiss that. I also override onDestroy to dismiss pDialog when it is non-null. Then a dialog still showing at teardown does not leak its window.

resultIndoorA is a shared field that doInBackground writes only on success. After a failure it still holds whatever an earlier run left there, so SetSubdoor can quietly show old data. I reset it to an empty string at the start of doInBackground. A failed run then hands SetSubdoor an empty string, which fails to parse as JSON and lands in the JSONException branch. That branch currently only logs, so I add a toast using the existing msgCheckInternet string. That is the right message for this path, because network failures all end up there. The toast uses getApplicationContext(), which should be fine while onPostExecute runs on the UI thread.

The request URL joins the email and password into the path with a literal hyphen. I wrap each part in Uri.encode, so reserved characters cannot split or corrupt the path. This assumes the server decodes path segments; that still needs a look. A literal hyphen inside a credential stays unencoded and stays ambiguous, which this change does not solve. The other period activities need the same dialog, reset and toast treatment. A test should confirm three things: a failed fetch after a successful one shows the toast rather than stale data, destroying the activity mid-request leaves no dialog showing, and credentials with spaces or slashes reach the server encoded.